The texture helper in MapLoaderKt is called loadMap, but every UI widget uses it only to fetch a Texture from the AssetManager: buttons, dialog backgrounds, joystick parts, icons and sprite sheets. Nothing about it is map-specific. The name misleads anyone reading the widget factories and makes them wonder whether map data is involved. The helper should carry a name that says it returns a texture. Every caller and every comment that mentions it should be updated so the codebase reads consistently.

Right now TeamButton's factory builds its up, down and disabled textures by calling MapLoaderKt.loadMap with a path. The path is one of six static strings, chosen by whether the team is Red or Blue. The static block comment and the doc comment on the accessor forwarders both refer to loadMap. The forwarders have no caching, so each call goes back through the loader. Many other widgets use the same helper only to get a Texture: MessageDialog, TeamSelectTable, ScoreTable, GrenadeJoystick, TargetIcon, HitIndicator, LoadingWidget, SpriteSheetData, PauseMenu, ErrorBanner, DamageWidget, DebugMenu, ConfirmDialog, CloseButton and GameResultsTable. The name is simply wrong for what it does.

I'm renaming the helper to loadTexture and leaving its behaviour alone. I'm not adding a second, correctly named function next to loadMap, because that leaves two names for one operation. A rename touches every call site, but the calls are mechanical, and the compiler will catch any I miss. In this file I also update the two comments that name the helper, so they don't point at something that no longer exists. The paths themselves and the Red/Blue selection stay as they are.

The helper's own declaration in MapLoaderKt still needs a look. I also need to check any other callers, including Kotlin code outside the UI widgets, to confirm nothing still refers to the old name. There are no runtime edge cases, because the arguments and return type don't change. A test doesn't need new assertions. An existing widget-construction test, if there is one, should still build each factory's textures after the assets are queued and loaded. A successful build of the whole project is the main check.